The recipe interactor still accepts null for every slug, type and query argument, and findIngredients hands back a nullable type. None of these calls means anything without a value. Callers can pass null without the compiler stopping them, and then the repository gets a null slug or query. When loadRecipeBySlug gets no recipe, that should show up as the usual loading failure, not as a success with nothing in it. I want the interactor's signatures to state what it really needs. That way nullability mistakes surface at the call site during the wider Kotlin cleanup of the recipes code.

Every method in RecipeInteractor wraps one repository call in try/catch. Any Throwable becomes a fixed RecipeError: getFiltersCount, getFilteredRecipesList, loadRecipeBySlug, findIngredients, loadTaxonomyTitle and loadSimilarRecipes. Right now their String parameters are all declared String?. So a null slug, taxonomy, term or query passes straight through to the repository. findIngredients also echoes its nullable type back as Pair<String?, List<FilterItem>>. The comment in its catch block even says a null type falls through to the Remove error.

The real problem is that the nullable types hide the contract. A null slug or query can't produce a useful request. Letting it through just turns a caller bug into a generic failure much later. I'm tightening every one of these parameters to String, and the Pair's first element to String. The compiler then forces each caller to supply a real value. The alternative would be to keep String? and check for null inside each method, returning a Fail. But that lets bad data through the types and mixes "caller forgot a value" with "network failed", which is exactly what the shared error types already blur.

loadRecipeBySlug needs special care. Its declared result is Result<Recipe, RecipeError>, but the repository's loadRecipeBySlug result probably comes back nullable. I'm asserting non-null on it. A missing recipe then throws inside the try, and the existing catch turns it into RecipeFilteredFeedLoadingError. The caller therefore sees the same failure it would see for any other load problem, and never gets a Success carrying nothing. The KDoc already warns that this error is shared with getFilteredRecipesList, and that stays true. The findIngredients comment gets reworded, because "null included" no longer applies. The rule itself is unchanged: only the exact "TYPE_ADD_INGREDIENTS" gives the Add error, and every other string gives the Remove error. The type still isn't sent to the repository; only the query is.

The same pass touches neighbouring code. SimilarShowMoreFragment now calls loadTaxonomyTitle and setSimilarMode with renamed arguments, and the view model exposes fontScale as a property. Beyond those, I still need to walk every caller of these interactor methods: the recipe view model, the filter screens, and the similar-recipes flow. Wherever a nullable value is passed in today, it has to be resolved before the call, with a default, an early return or a non-null argument. I also need to confirm that the repository signatures accept non-null Strings for these calls.

Tests should pin down a few things. If the repository returns no recipe, loadRecipeBySlug must come back as Fail(RecipeFilteredFeedLoadingError). When findIngredients succeeds, it must return the given type unchanged as the Pair's first element. When it fails, "TYPE_ADD_INGREDIENTS" must map to RecipeFindIngredientsAddError, and any other string must map to RecipeFindIngredientsRemoveError. Finally, when the repository throws, loadTaxonomyTitle must still report RecipeFiltersLoadingError.